The login call on the server-request session has an unclear name, and its parameters carry meaningless names (s, s2, b). That makes every login site hard to read and the boolean easy to misuse. It should be named for what it does, with descriptive parameters, and every caller updated.

Today sendEncodedPair takes a name, a password and a boolean. When the boolean is true, it MD5-hashes the password through RequestUtils.md5. It then builds a LoginRequest with the device id and version name, enqueues it and returns the request id. The name suggests generic encoding. It hides that this is the login entry point, and the parameter b says nothing about its role. I'm renaming it to sendLogin with name, password and hashPassword. Keeping the old name as an alias would leave two names for one action, so I won't.

Behaviour must not change. The same hashing condition applies, the same LoginRequest is built, and the same UUID comes back for the progress dialog keyed by requestId. The callers need updating: both spots in this activity (the initial login and the pending-login retry), LoginActivity and StartActivity. Probably other files need a search for remaining references. A test should check that hashPassword true sends the md5 of the password, false sends it unchanged, and the returned id matches the enqueued request.